The add-message dialog and the message screens around it use names that say the wrong thing. The variable holding the editor's RelativeLayout is named as if it were the frame parent, though a separate view really is the frame parent. The receiver list of users is called "messages". The select-all flag is passed as "isSelectApp", and click handlers take an unnamed "p0". These names slow anyone who reads or debugs the receiver selection and editor touch handling. Each name should describe what it holds, and the dialog's behaviour must stay exactly as it is.

In AddMessageDialog the editor container is looked up from R.id.dialog_add_message_rl_editor as a RelativeLayout. It is stored in flEditorParent, the AREditor is added to it, and the touch listener calls requestDisallowInterceptTouchEvent on it. The listener sets true while a finger is down and false when the masked action equals ACTION_UP. A few lines later the code looks up a different view, R.id.dialog_add_message_fl_editor_parent, as mainFrame and gives it the focus click listener. Two nearby variables therefore both read as "the frame parent", and only one of them is. That is the worst name here, because the disallow-intercept calls go to the RelativeLayout, not the frame, and the name hides that.

The receiver code has the same problem. manageMessageReceivers and displayReceiversList take a List<User> named mMessages. The name carries a member-style prefix and describes the wrong kind of thing. displayReceiversList also takes isSelectApp, which is plainly meant to be select-all: its value is written into user.selected and passed to toggleForApproval. The two anonymous View.OnClickListener objects, for select-all and for the private-message toggle, name their parameter p0. I don't know where these names came from, and it doesn't matter for the fix. They simply don't say what they hold.

I'll call the container rlEditor, which matches its id and type and sets it apart from mainFrame. The user lists become receivers, the flag becomes selectAll, and the click parameter becomes view. I could go further, for example by restructuring the selection handling or changing which view receives the disallow-intercept calls. That would change behaviour, and this work is meant to be a pure rename. So every call, condition and order of operations stays as it is. That includes user.selected being written before the private-mode skip, which means hidden users still carry the select-all state.

The edge cases are about references, not logic. All of these are locals, private-function parameters or lambda/override parameters. The calls I change pass arguments by position, so renaming the parameters doesn't affect them. I still want to check the whole class for named-argument calls to displayReceiversList or manageMessageReceivers. The onClick parameter rename is only a name inside an override and does not change the signature. I must not rename the field isSelectAll or isPrivateActive, since the handlers toggle them.

The same cleanup is going on in the sibling adapters and dialogs, where Brand-style holder and list names become message, receiver or item names. There, the property constant's identifier gets its spelling fixed while its string value stays the same, so anything that compares the stored value keeps working. For this file, nothing outside it needs to change, because none of the renamed names are visible from other classes.

A test should confirm that nothing moved. The dialog should still build and show the editor inside the RelativeLayout. Touching the editor should still stop parents from intercepting until ACTION_UP. Select-all should mark every user and turn off private mode. Private mode should hide users without isPrivateAllowed while they keep the current selected value. Checking the selected flags passed to the presenter in both modes covers the part most exposed to a slip during the rename.